The injection classes in this file and in other generated injectors still extend the itch library's old `Injector` base class. The library now exposes the members-injection base under a different name. These classes need to move to it so the app compiles against the current library again.

Today `GardaNiaActivityInjector` extends `com.dralanor.itch.core.Injector<GardaNiaActivity>` and passes its `Scope` to the superclass. Per its comment, it adds no injections of its own and only hands the activity on to whatever the scope returns for SavedStateActivity. The itch core base for this role is `MembersInjector`. The same rename is happening across the toolbar, snackbar, fragment and core2 injectors. In some of those, `InjectionScope` also becomes `Scope` and package paths for the scope factory and storage change. Here the constructor already takes `Scope`, so only the import and the superclass need to change.

I'm keeping this to a straight rename rather than adding an adapter or subclass that keeps the old name alive, because every sibling injector is moving the same way. I'll check that `MembersInjector` still has a `(Scope)` constructor and the same injection hook this class relies on. A test should confirm that an instance built from a scope still delegates injection to the SavedStateActivity injector.